Adding a phone number or email to a contact can crash the app. When the content resolver's insert returns no URI, the code dereferences it and throws a NullPointerException. The add path should not crash in that case. It should hand back a recognizable "-1" id so callers can tell the insert did not produce a row.

In add mode, both the phone and the email paths put the RAW_CONTACT_ID into the values, call cr.insert on Data.CONTENT_URI, and immediately take uri.getLastPathSegment() as the returned _id. ContentResolver.insert is allowed to return null when the provider rejects or fails the insert. In that case this line throws instead of reporting failure. Update mode does not touch a URI and returns null, so it is not affected.

I'll guard the result with a null check in both add branches and fall back to the string "-1". I prefer a sentinel to returning null because null already means "update mode" for these methods, and reusing it would blur the two outcomes. The phone method's comment needs to describe the new return value. Callers that parse or store this id should probably be checked so they treat "-1" as a failure rather than a real row id. A test should mock the resolver's insert to return null and assert "-1" comes back for both phone and email. It should also check that a normal insert still yields the last path segment.